The cutout image retouch screen now needs a blurred backdrop behind its custom-size area, and the activity code has to reach that view through its data binding like it does every other view. Right now the binding for this screen knows nothing about it. The generated binding and its base class need to expose the blur view as a typed field. Every existing view must keep resolving to the same object, and the click-listener views must keep working. Then the activity can configure and show or hide the blur without looking it up by hand.

The binding implementation sets up a static sViewsWithIds table. Slot 0 is the CoordinatorLayout root and slots 1 through 14 are the views that get the listener. Views found only by id fill slots 15 through 31, the last being menuSheetLayout. The public constructor calls mapBindings with a count of 32, which covers indices 0 to 31. The private constructor then casts each array entry and passes it to the base class constructor in a fixed order. The layout is gaining a BlurView with id customSizeBlurView, so the binding has no slot for it and no field to hold it.

I'll give the new view the next free slot, 32, and raise the mapBindings count to 33 so that index is allocated. I'll also update both comments about slot ranges. Reusing a lower slot or renumbering existing views would shift other fields, so appending is the least disruptive choice. In the base binding class, the field and constructor parameter go between compareTv and fixImageView. The argument order follows the field order there, not the slot numbers. So in the implementation's super call, the cast of bindings[32] to eightbitlab.com.blurview.BlurView must sit in exactly that position, right after the compareTv cast of bindings[6]. Putting it anywhere else would hand views to the wrong fields or throw a ClassCastException. The base class doc comment about argument count moves from 31 to 32.

Other things to check: the layout XML has to declare the BlurView with that id, and the blur library dependency must be on the module's classpath. Neither is confirmed by the binding code itself. A test should inflate the activity binding and assert three things: customSizeBlurView is non-null and a BlurView, fixImageView and compareTv still resolve to their own views, and menuSheetLayout at slot 31 is still correct.